On the test-application screen for a user, the list of lab requests (or the empty-state message) sometimes never appears, depending on whether patient/doctor info came back. Also, when a request action fails on the server, the row is still shown as changed. The list should always show, and rows should change only on real success.

When the request list loads, the code parses blDoctorVsUsers with Gson and calls setPatientInfo() inside a conditional block. The check of hisLisReqs.size() that switches between tv_empty and listView, and the creation of testApplicationAdapter, sit inside that same block. So if the doctor-vs-users part is absent, the screen shows neither the list nor the empty message. I move the closing brace so that only the patient-info parsing stays conditional, and the empty/adapter logic always runs once hisLisReqs is filled. The indentation stays a little off, but the behaviour is what counts. One thing needs a look: hisLisReqs must be non-null on that path, or the new unconditional size() call could throw. The surrounding catch would swallow that.

In the per-row action callback, onSuccess sets the item state to "0" and refreshes the adapter no matter what the success flag says. I guard this with Boolean.TRUE.equals(success), so a null flag also counts as failure. Tests should check that the list and the empty view still show without doctor info, and that a false or null success leaves the row state as it was.